When the app is started from one link after another, each new start replays the screens of earlier links. Opening the cards link leaves the favorites, events or notifications screens from previous starts stacked underneath it. A club link with no id reopens the club from the previous link. Each link should open its own screen exactly once, with nothing from earlier starts beneath it, and a club link without an id should open no club. Today the back stack fills with stale screens and Back takes the user through places they never asked for.

Right now `observe` in the navigation helper passes every event from `globalNavigation.getEvents()` to `onEvent`. Its own comment admits that nothing there sets `handled`, so after any later post an event comes out again unless the callback marks it. `getEvents` emits the list as it was before handled events were dropped. Any event a caller did not mark is therefore replayed. That is how the screens of earlier links reappear under the cards screen, and how an id-less club link reopens the last club.

I want to fix this in one place instead of asking every `onEvent` caller to remember to mark its events. In `observe` I'll skip events that are already `handled` and route the rest through `observeEvent`, which marks each event handled. A later post then cannot replay it. I'll also rewrite the comment so it describes this behaviour.

The walk tests have to reflect real starts. `startWithLink` builds a fresh `MainActivity` each time but never closes the previous one, so earlier activities stay alive and keep observing. I'll keep the last `ActivityController` and pause, stop and destroy it before the next start, so each call really is a new start.

Global navigation handles a posted event only after a short delay. For that reason `Walk.settle` should run the looper, advance the clock 100 ms, and settle again. Otherwise the tests might look at the screen before the navigation happens. That timing change may affect other walks, so the membership walk probably needs to wait explicitly for the success sheet before it reads it. Its final check also probably needs to name the exact given code rather than a prefix, and its comment should say the promocode comes from the data file. I need to look at that test closely.

The start test should pin down two things. First, after the cards link, `getBackStackEntry` fails for the favorites, events and notifications destinations. Second, a bare "club" link does not land on `clubDetailsFragment`. The other links should still open their destinations as before.